The shopping-cart address suggestion entities carry an unclear name, IxvaRen and IxvaRenDetails, and the screen actions that wrap them inherit it in their names, fields and toString output. Anyone reading the MVI action code or the logs cannot tell that these are address search suggestions. We want the names to say plainly that they are address suggestions, consistently across every screen that uses them, without any change in behaviour.

Today this sealed ScreenAction has AddressSearchItemSelected, whose field is ixvaRenDetails of type IxvaRenDetails, and IxvaRenUpdatedState, which wraps LceStateGeneric<IxvaRen, String>. The domain types are being renamed to AddressSuggest and AddressSuggestDetails, so this file needs its imports updated. I also want the action names to match: IxvaRenUpdatedState becomes AddressSuggestUpdatedState and the field becomes addressSuggestDetails. Keeping a field called ixvaRenDetails would only leave the confusing name in place. The same pair of actions is declared in several places: inside other sealed ScreenAction classes, and as standalone data classes in packages such as go.productlist, go.shoppingcart and the catalog mvi package. Every one of them has to be renamed the same way, or the mappers won't compile.

Beyond the declarations, I need to update the mappers that build these actions. ActionMapper2 case 19 and MviActionMapper case 28 both cast the value to LceStateGeneric of the old type. Hand-written toString overrides should print the new names so logs stay readable. Doc comments that name the old type should be updated too. Reducers that read the field, probably processAddressSearchItemSelected and the state-update handler, still need a look to rename the property accesses. Nothing here changes behaviour: the equality and toString output of the data classes simply follow the new names. Tests only need to confirm that everything compiles and that existing reducer tests pass once the references are renamed.